When a doctor deletes the newest note in a patient's local case and then opens the synced note just below it, the editor should open with only that note's own attachments. We want to be sure it never shows the voice recording that belonged to the note that was just deleted. A stale recording opened on the wrong note could be saved onto it and corrupt the patient's record. We need an automated check of this exact sequence in the local case tests: delete the top note, then open a note that has no attachments.

The local case tests already sign in, create a group with a patient through LocalCases.groupWithPatient, and work directly with the greenDAO session from HelperFactory. The neighbouring test deletes a note and then counts PatientCourse rows for the patient. Counting rows does not tell me what the detail screen hands to the editor after a deletion. I suspect the list keeps attachment data by row position, so after the top row disappears the row below could inherit the deleted note's entities. That is probably where a recording would leak. I still need to look at how LocalPatientCourseDetailActivity builds the "entities" extra.

I want the test to go through the real UI instead of asserting on the database. The stale state, if there is any, lives in what the screen passes along, not in the tables. So I insert two synced courses for the patient. "化验单" is one hour old and has a RECORD PatientCourseContent with a sid, URL and seconds. "门诊复查" is two hours old and has no content. The ctime values are in seconds, so the recorded note is newer and should sit at the top. I build both through a small course helper that sets sid, pid, patientId, type, ctime and occurDate, so the two inserts stay short and identical in shape.

The flow is: open the detail activity with the patientId extra, long-press the "pre_drgroup_patient_course_layout" inside the row whose parent holds "化验单", and confirm "确定" in the dialog. Then I assert the text is gone. That makes sure the deletion really happened before the important step. Next I tap the "门诊复查" row, follow to AddOrUpdateLocalPatientCourseActivity, and check the serializable "entities" extra. Comparing its toString to "[]" assumes the extra is a list. That is simple, and it fails loudly if the recording's entity turns up.

The edge case I care about is the note with no attachments. If the note below had content of its own, a stale entry could hide among its real ones. An empty list makes any leak obvious. Each row is found through its parent view, not by index, so the test does not depend on list positions, which are exactly what may shift. If the test fails, the fix belongs in the detail screen's adapter or click handling, and I need to trace that code.